When the mini-dashboard pager cards are loading, the shimmer placeholders become visible but sit still, with no shimmer animation. That looks frozen or broken. Placeholders should animate whenever a card is in its loading state, in both the older and newer pager adapters.

In PagerV2Adapter's loading branches, both the four-placeholder card and the two-placeholder card, the code only sets the sfl views to View.VISIBLE. It hides the error layout and the title and value text. It never tells the shimmer layouts to animate. Visibility alone doesn't run the animation, probably because it was stopped elsewhere or never auto-started, so recycled or freshly shown holders can show static grey blocks. The older PagerAdapter has the same gap in its four-placeholder loading branch.

The fix is to call startShimmer() on each placeholder right after making it visible, in every loading branch. I'm doing it in the bind path, not relying on layout auto-start attributes, so that a recycled view holder that went loading → loaded → loading animates again. Calling it on an already running shimmer should be harmless. The loaded branches probably need a check for matching stopShimmer calls. A test should bind a loading item and assert each visible shimmer is animating.